The quiz activities have helper methods whose names do not match what they do. In the odd-one-out quiz, the method that shows the "do you want to exit?" confirmation is called getSelectedIndex. The method that records whether the answer came on the first, second or third pick is called clearLocalData. Anyone reading the answer handlers gets the wrong idea about what happens on a correct pick or when the activity is paused for exit. The helpers should have names that describe their behaviour, and nothing the user sees or any score should change.

In this activity, the exit path sets the pause overlay visible, sets paused to true, and then calls getSelectedIndex. That method builds an AlertDialog asking whether to exit and returns no index at all. clearLocalData switches on attemptCount and, on 0, 1 or 2, credits the first, second or third attempt; it clears nothing. It is called in each correct-answer branch right after countdownTimer.cancel() and just before addScore(), with attemptCount reset to 0 afterwards. The names mislead readers. The comment in the first option handler even has to explain that clearLocalData reads attemptCount, which the name would never suggest.

I'm renaming rather than restructuring. getSelectedIndex becomes showExitDialog and clearLocalData becomes recordCorrectAttempt. I also update the comment that names the method, so it still says the call must come before attemptCount is reset. I could merge recordCorrectAttempt with addScore, since both read attemptCount and always appear together. That would be a behaviour-sensitive change, though, and this pass should stay a pure rename. The call order must stay exactly as it is: cancel the timer, record the attempt, add the score, then reset attemptCount to 0. Any other value of attemptCount still counts nothing.

The same misleading names appear in sibling quiz activities, where they mean different things. In the fill-the-blank quiz, clearLocalData advances to the next question. In the identify-name and guess-the-term quizzes, it shows the three-chances hint. So each file gets its own descriptive name, and showExitDialog is used consistently for the exit dialog. Both methods are private, so callers are all in this file, but I'll still grep for any leftover references. A test should check that a correct pick on the first, second and third attempt is credited to the matching counter, as it is now, and that pausing to exit shows the dialog.